The audio manager now sits in a flatter package with a consolidated interface. SyllableActivity still imports it from the old nested audiov2.audiov2 location and still uses the old method and callback names, so it no longer compiles against the current manager. The activity should build and behave as before. That means it delays the next-page state change until the current "Enum_IsPlaying4NextPage" audio has finished, resets and releases the manager on destroy, and runs its start and finish handlers when a program starts or completes. Other audio-driven activities are being moved the same way.

Right now SyllableActivity imports AudioManager from widget.audiov2.audiov2. In its handler it reads getPlayingInfo().program.paperid to see whether the playing program carries the "Enum_IsPlaying4NextPage" marker. If it does, it schedules message 2 after getRemainingTime(). In onDestroy it calls reset(24) before release(). It also implements the old listener methods: onSongPrepared, handleAudioMessage, onSongFinished, onSongStopped and onSongStarted. The manager's package and API have moved. EnglishPointReadActivity, SpecialEffectsPointReadActivity and FlashcardActivity are moving to the same names, so this file has to follow them.

The new manager exposes getCurrentProgram(), and the marker lives on the program's intent. I'll check getCurrentProgram().intent.paperid instead and keep the same null check on the program and the same isNotEmpty guard. There is no remaining-time getter any more, so I compute the delay as getDuration() minus getPosition(). One edge case is a position past the duration or a stale value, which gives a zero or negative delay. sendEmptyMessageDelayed should probably treat that as immediate, but I want to confirm the units match the old remaining-time value. The teardown reset(24) becomes clear(24), and it still comes before release(). The other activities also call clear with their own mode before release.

The callbacks map onto the new interface like this. onSongStarted becomes onProgramPlaying and still calls handleStartSong. onSongFinished becomes onProgramPlaybackCompleted and still calls handleFinishSong. Prepared, stopped and message become onProgramPreparing, onProgramPaused and onAudioMessage, and all stay empty. A callback between the last two that I leave alone still needs a look to be sure it matches the interface. A test should check two things. First, that a playing program tagged with the marker defers message 2 by roughly its remaining duration and breaks out. Second, that completion and start events still reach the finish and start handlers with the right bus keys.